The video editing screen no longer builds against the rest of the project. It calls the top bar, keyboard, view-animation, adapter, bitmap and EventBus APIs through short, unclear names such as `topBar.o`, `h_2.a`, `n.i` and `stickerAdapter.X`. It also overrides base-activity hooks the other activities have stopped using. The screen should use the libraries' public, readable APIs and the same base-class hooks and app helpers as the other editing screens. Editing behaviour must stay the same: text tags, stickers, the slide-in panels, the back handling and saving the overlaid video.

Today EditVideoActivity sets the title with `topBar.o(...)`, adds the back and complete buttons with `j()` and `l(...)`, and reads screen size through `f_2.h`/`f_2.g`. It toggles the keyboard with `h_2.b`/`h_2.a` and slides panels with `n.i`/`n.j` plus `e_2` directions. Adapter clicks go through `X(object : d_2 { override fun a(...) })` and headers through `e(...)`. It snapshots the sticker layer with `com.quexin.pickmedialib.k.d`/`k.f` and posts with `EventBus.getDefault().l(...)`. It also overrides `getLayoutResId`, `initContent` and `q()`, and calls `showMessage`, `showProgress` and `setupBanners`. None of these names says what it does. The sibling screens are moving to the plain library names, and the base classes probably now expose `getLayoutId`, `initView`, `doOnBackPressed`, `showTip`, `showLoading` and `loadBannerAd`, so this file stops compiling.

The fix is to call things by their real names. That means `setTitle`, `addLeftBackImageButton` and `addRightImageButton` on the top bar. It means `QMUIDisplayHelper.getScreenWidth/getScreenHeight`, `QMUIKeyboardHelper.showKeyboard/hideKeyboard`, and `QMUIViewHelper.slideIn/slideOut` with `QMUIDirection`. For the adapters it means `setOnItemClickListener` with `OnItemClickListener.onItemClick` and `addHeaderView`. It also means `BitmapUtils.bitmapFromView/saveBitmap` and `EventBus.post`. GraffitiActivity and MyZpActivity are being changed the same way, and BaseFunActivity's top bar uses the same three calls, so matching them keeps the screens consistent. I could keep thin local wrappers with the old short names, but that keeps the unclear vocabulary alive. The file already wraps the slide animations in `showFromBottom`/`hideToBottom`, and that is enough abstraction.

The app helpers need the same alignment. GraffitiActivity builds its output path from `getVideoPath()` and `FileNameUtils.getFileName()` and saves the bitmap with `getImagePath()`. So here `imageDir`, `saveDir` and `createFileId()` become `imagePath`, `videoPath` and `getFileName()`. I should confirm those members exist on App and FileNameUtils under these names. I also need to confirm that BaseVideoActivity really declares `getLayoutId`, `initView`, `doOnBackPressed`, `showTip`, `showLoading` and `loadBannerAd` with matching signatures. If any is missing, the `override` keyword or the call fails to compile.

Behaviour must not drift. The keyboard still opens with the same 300 delay. The slide animations keep 200, a null listener, `true`, and the same directions. The back override still closes at most one thing per call: the text panel first (hiding the keyboard too), then the sticker list, and only then defers to super. The early return in `initView` when `checkVideoFile()` fails stays in place, so nothing else gets set up without a video. The complete button still only saves when `stickerLayer` has children and otherwise shows "未修改，无需保存".

In the save path, `savePath` is still assigned inside the background thread before `saveModelAndNotify` reads it. The ffmpeg overlay command is built from the same pieces. The only change on the event side is that `TongZhiModel` is delivered via `post`. MyZpActivity is being changed to register for TongZhiModel and reload, so this post probably drives its refresh, which is worth checking end to end.

A test should pin down three things. First, that the screen compiles and launches, with the title, back and complete buttons present. Second, that pressing back with the text panel open closes it and hides the keyboard, that a second press closes the sticker list if it is open, and that only the next press finishes. Third, that saving with a sticker writes an mp4 named `video_<name>.mp4` under the video directory, stores a DataModel with that path, and posts the notification that refreshes the works list.